The earnings hub and the online payment flow with a discount code are still empty screens. Users cannot see their withdrawable balance, latest earnings and top sellers in one place. They also cannot check a discount code and pay for a product through a bank gateway. These screens are now being built and need to reach the server the same way the other screens do, with the shared API client supplied by the app. Without that, they would fail as soon as they load data or submit a payment.

The application's Dagger component is scoped with @ApplicationScope and depends on NetComponent. It declares one members-injection method per concrete screen, for example inject_Message for Act_Message and inject_message_single for Act_Message_Single. Today Act_Earns_Money and Dialog_Codeoff are bare AppCompatActivity subclasses. In their new form, each holds an @Inject RetrofitApiInterface field and hands it to a presenter: WayEarnsPresenter for the earnings hub, PaymentPresenter for the code dialog. Dialog_Codeoff already calls getGitHubComponent().inject_codeoff(this) in onCreate. That call cannot compile until the component declares the method. The discount-code payment screen, ActivityPayment_codeoff, probably follows the same pattern.

Dagger members injection works only on the exact type named in the method signature. A method that takes AppCompatActivity, or a shared base type, would leave these subclasses' @Inject fields null. So each screen needs its own method, matching what the component already does for every other screen. I could build a Retrofit client by hand inside each screen or presenter instead. That would skip the configured client the rest of the app uses and break the pattern, so I am adding three methods. I am also adding the matching imports for the earnings, payment and dialog classes.

The component depends on NetComponent, so RetrofitApiInterface is probably exposed there, since other injected screens use it. That still needs a check. Order also matters: each screen must call its inject method before it creates the presenter. If not, the presenter gets a null client and fails on its first request. A test should open each of the three screens and confirm the API field is non-null after onCreate. The project also has to compile with Dagger resolving all three new bindings.